The book content cache has to follow the reworked app component. Today it builds providers through a factory call on the app component and looks textbooks up through a repository. The app component now exposes only a textbook cache and one shared content provider. The cache must still keep a separate provider for each base id, and evicting a component's content must still release the provider for its textbook's main component.

Right now `evictBookContent` looks up the `TextBook` with `getTextBookRepository().findByComponentId(component.getBaseId())` and releases the provider under the textbook's main component id. When no provider is cached, `getProvider`-style code calls `App.getAppComponent().createBookContentProvider()`. The reworked app component probably drops both entry points. I'll switch the lookup to `getTextbookCache().findTextbookById(...)` and keep the null check unchanged. The app component's `bookContentProvider` is tempting, but it is a single shared instance. Reusing it would make every base id share one provider and break the per-base map. So I build a fresh `BookContentProvider` from the same parts: the application instance, the engine, the content repository, the textbook cache and a new `AppSchedulers`. A comment will say why.

The store-before-open behaviour stays as it is, so a failed open still retries with the same object. Other callers that moved to the new API, like `findEntry` in the test answer result, are handled separately. Tests should check three things: two different base ids yield distinct providers, a repeated base id returns the same instance, and eviction by a component's base id releases the main component's provider, or does nothing when the textbook is unknown.